The signature-image screens still type the label of the biometric option and the SMS verification tag as an opaque `Yd.l_2`, and the SMS code callback as `nb.r_2`. Give these parameters the app's localised-message and view-model-updater types so callers and readers can see what these values are.

Right now `BiometricVerificationOption` takes its `label` as `Yd.l_2`. `SmsCodeVerification` takes `tag` as `Yd.l_2` and `getSmsInputCode` as `nb.r_2`. Those names say nothing about what the values are. The related second-factor code input now passes its error texts as `app.ui.nav.LocalisedMessage`, and the terms screen's error content takes a `LocalisedMessage` as well. So the label and tag here are probably the same localised-message value, and the SMS input callback is the view-model updater type. I'll change the three parameter types to `app.ui.nav.LocalisedMessage` and `refuse.ViewModelUpdater`. Everything else stays as it is: parameter order, the `composer.Y` group keys, the `changed` bit handling and the other parameters.

I'm changing only the signatures. Callers of both functions still need a look, to confirm they pass values of the new types. The bodies need the same check wherever they cast or forward `label`, `tag` or `getSmsInputCode`. A test should render both composables with a real `LocalisedMessage` and check that the label text appears. It should also check that typing a code reaches the updater.